The click-callback interface nested in HouseQualificationItemView is named just `a`. That name says nothing about its role, and implementers write `HouseQualificationItemView.a`, which is cryptic. Give it a descriptive name so the view's contract and its implementing activity read clearly.

HouseQualificationItemView declares a nested public interface called `a`. Its doc comment describes it as the page's handling of the section, and it carries callbacks such as onHouseTypeClick and onShowExampleClick(int qualificationType). The view stores the listener in a `clickListener` field and receives it through setQualificationClickListener. The one-letter name is the whole problem. Behaviour is fine, but every reference to the type is unreadable. HouseNewQualificationActivity, for example, implements `HouseQualificationItemView.a` right beside clearly named interfaces like OnPhotoClickListener and OnTypeSelectedListener.

I'm renaming it OnQualificationClickListener to match the existing setter name and the OnXxxListener convention already used in that implements clause. The method signatures stay as they are, so implementers only need their type reference updated. That covers the field type, the setter parameter, and the activity's implements list. I'll search the project for any other `HouseQualificationItemView.a` references. RealNameAuthenticationItemView also has an interface named `a`, but that one is separate and I'm leaving it alone. A compile of the project is the real check that nothing still uses the old name.